The PlayStoreEntry model, like its sibling model classes, builds on types whose names are unclear: a base class `b_2`, field annotations `n` and `h`, and a date type `j`, all from odd packages such as `com.google.api.client.c`. Anyone reading or extending these classes cannot tell what each marker does or which fields go to the wire as strings. I want these models written against the Google API client library's standard public types for the JSON base class, key annotation, string-encoded number annotation and date-time. The field set, JSON shape and nullability should stay as they are.

PlayStoreEntry extends `com.google.api.client.json.b_2`. Every field carries `@n`. The three Long fields, maxDownloads, minDownloads and size, also carry `@h`. The Integer fields score and totalVoted do not. `updated` is typed `j`, and so are its getter and setter. From the imports and the usage, `n` is probably the JSON key marker, `h` probably marks a Long to be written as a JSON string, and `j` is probably the client's date-time type. Still, the names say none of this. Even the field comment has to talk about "h as well as n", which means nothing to a reader.

I will switch each reference to the library's named type: GenericJson as the superclass, `@Key` for every field, `@Key @JsonString` on exactly the Long fields, and DateTime for `updated`, its getter and its setter. I will keep the Long/Integer split exactly as it is. Dropping `@JsonString` from a Long, or adding it to an Integer, would change how those values serialize. I will also rewrite the comment on maxDownloads so it names the real annotations. I considered keeping the short names and adding comments, but that leaves the confusion in every signature. The same swap is needed in Notification, TalkEntry and the other model classes in both the `api.apphunt.model` and `api.v2.apphunt.model` packages, so that they stay consistent. Callers that name the `j` type when calling getUpdated, setUpdated, getDate or setDate will need updating too, and I still need to check where those are.

A test should round-trip a PlayStoreEntry through the JSON factory. It should check that the field names match the current keys and that maxDownloads, minDownloads and size are emitted as quoted strings while score and totalVoted stay numbers. It should also check that `updated` parses into a DateTime, and that null fields stay null rather than defaulting.